Cancelling the pending delayed popup (rate prompt or ad) in the ad base activity is written out by hand in three places, and the copies are not identical: one clears the stored task and another does not. I want cancellation to behave the same way everywhere so a stale popup cannot fire, and so future edits only touch one spot.

Right now `delayedPopup` is cancelled in three spots. In the planB branch, before posting a new `DelayedPopupTask` with a 1500 delay, the code removes the old callback from `handler` but leaves the field alone. It gets reassigned straight away, so nothing breaks there. In the stop handling, when another app is on top after `app.markBackground()`, and when `app.isDelayScheduled()` leads to `app.cancelDelay()`, the code both removes the callback and sets the field to null. Three copies of the same null check invite drift, and the difference between them is already there.

I'll add one private helper that does the null check, removes the callback from `handler` and clears the field, then call it from all three places. The planB branch now nulls the field before assigning the new task. That changes nothing, since nothing reads the field between those two steps. I'll keep the comment about leaving the app next to the background call. A test should check that after each path no earlier popup runnable is still queued on `handler`, and that in planB exactly one new task stays posted.